The app launcher that RunApp drives clicks each id given in -Dartify.click, but it only searches the activity's own screen. The result screen now opens a Like/Dislike dialog from its feedback button. The buttons in that dialog report "not on screen" and cannot be clicked. A scripted run needs to tap through an open dialog the same way it taps the screen, so that flows like dislike can be exercised end to end.

Today LaunchApp loops over the comma-separated ids in artify.click. For each one it calls findViewById on current(top), clicks the view if found, and settles the looper. An AlertDialog has its own window, so its buttons are not in the activity's view tree. Once the feedback click opens the dialog, a following id for its negative button comes back null and is logged as not on screen. The simplest fix is a fallback. After each screen lookup, I take ShadowDialog.getLatestDialog(), and if the lookup missed and the dialog is non-null and isShowing(), I look the id up in the dialog.

The screen keeps priority, so existing click sequences behave exactly as before. The isShowing check stops a dismissed dialog from catching ids. I am not walking every dialog, because only the latest one is plausibly on top. I also import Dialog and ShadowDialog, and I update the class comment to say where ids are searched. A check worth making is that a scripted run that clicks feedback and then the dialog's negative button logs both clicks as found. The dislike logic itself is covered by the new ResultFragmentTest case.